Two navigation tests pass without proving anything: one checks that the bottom ribbon stays hidden and one checks that no channel dialog appears, but both assert right after launch. They should first wait until the home page has loaded, so "hidden" or "no dialog" means something.

In ribbonStaysHiddenWhenTheHomePageIsNotAmongItsPages, the test calls home() and at once asserts that bottomRibbon is GONE. In shopThatDoesNotAskOnFirstUseShowsNoChannelDialog, it calls startApp() and at once asserts that ShadowAlertDialog.getLatestAlertDialog() is null. The home content probably arrives asynchronously from the fake shop. If so, both asserts could pass before the ribbon or dialog code has run at all. That is a vacuous pass: a broken ribbon filter or a wrongly shown dialog would go unnoticed.

The fix is to keep the MainActivity that startApp() returns and wait, using waitFor, until the text under content_main_container contains "Best sellers". This is a sign that the home page has rendered, using the existing texts helper. Only after that do the same negative asserts run. I am choosing a positive content signal over a fixed delay or an idle loop because it pins down that loading has actually finished.